The serialization code in SacredText and its nested TemplateRef is hard to read because its local variables and parameters have meaningless names. The presence bitmask is called `i` everywhere: in the decode loops, in the decoding constructors and in the missing-field checks. Cached fields in `hashCode` and `displayName` are called `str`. The comments already explain the bitmask, yet the code still says `i`. I want these names to say what the values are, so the bit logic and the null checks can be followed at a glance. Behaviour, public signatures and serialized form must stay exactly the same.

SacredText has a generated-style deserializer. It loops over `decodeElementIndex`, stores each of the 19 elements in a local, and ORs `1 << k` into an int named `i`. It then passes that int as the first argument of the decoding constructor. The constructor checks `1 != (i & 1)` for the required `_id`, calls `throwMissingFieldException`, and then applies a default wherever a bit is zero. An absent name becomes "" and every other absent element becomes null. TemplateRef works the same way with two elements, and name (bit 2) is its only required one. The comments already talk about "bits" and "the bitmask", but the variable is a bare `i`, so a reader has to map the comment onto the code in their head.

The fix is a pure rename. The bitmask becomes `mask` in both decode loops, in both decoding constructors and in the comments that mention it. In TemplateRef.hashCode the local `str` becomes `refId`, and in displayName it becomes `parentName`. Shadowing the field names is harmless here, because the code reads the field through `this.` explicitly before assigning the local. In displayName, the line that builds the result still reads `this.parentName`, and that stays correct.

I considered a more descriptive name such as `seenElements`. However, `mask` is short and already matches the comments, like "the bitmask goes to the decoding constructor". The other model classes being cleaned up alongside this one (OtherUser, MediaFile, Language, VerseTitle) use `mask` as well, so the codebase stays consistent. I am deliberately not rewriting the long chain of `if ((mask & N) == 0)` blocks into a loop or helper. The constructor assigns final fields one by one, and restructuring it would add risk for no gain.

The edge cases to watch are all about keeping behaviour identical. The literal bit values (1, 2, 4, … 262144) must not be touched, and that includes the few checks written operand-reversed, such as `32768 & mask`. Either operand order works, so I keep them as they are. The `throw null` after the missing-field call stays too. In the decode loop, each `decodeNullableSerializableElement` call passes the current variable as the previous value, and those arguments must keep referring to the same locals. A rename that accidentally collides with a field or a parameter would silently change which value is read. In the constructor the parameters already carry the field names, and `mask` collides with nothing. In the hashCode of TemplateRef, the local `refId` shadows the field, but the code reads the field explicitly first, so the result is unchanged. That means a null refId still contributes 0, and refId null with refName "a" still gives 97.

Although the constructors are public, renaming their parameters does not break callers; Java call sites are positional. The serialized field names come from the descriptor, not from these locals, so the wire format is unaffected. The sibling model classes get the same treatment to keep naming uniform. Further files I have not reviewed here probably follow the same pattern and still need a look.

Existing tests should pass unchanged. If coverage is thin, a round-trip test should pin down that decoding a SacredText without `name` yields "" and that a missing `_id` throws. It should also check that a TemplateRef without `name` is rejected while a missing `_id` gives a null refId. Finally, it should confirm that displayName returns "A | B" for parentName "A" and treats "" and "null" as missing.